The chip analysis screen's view model no longer builds against the current shared classes: the view state, the error working state, and the chip analysis list item. Across the app, error states, redirect pages and similar types now use different constructor parameter names, and this view model still uses the old ones. It should compile again with its behaviour unchanged, so the chip analysis feature keeps working while the wider refactor goes ahead.

The view model still builds its states with the old named arguments. The Loading state is built with `isPremium`, each `WorkingState.Error` with `message`, each `ChipAnalysisItem` with `name` and `fullName`, and the tab copies with `option1` and `option2`. The classes now take `hasAuth`, `whatHappened`, `brokerageId` and `brokerageName`, and `displayOption1` and `displayOption2`. Other view models are already moving their `WorkingState.Error` calls to `whatHappened`, so this file has to follow. I'll only rename the arguments at each call site and keep the values as they are. The local `isPremium` value still feeds the auth flag, `it.message ?: ""` is still the error text with the throwable attached, the brokerage id and name still fill the item, and the tab's `option1` and `option2` still become the display options. I won't add defaults or overloads to the model classes, because the rest of the codebase is converging on the new names and aliases would only keep the old ones alive.

The `when` that returns `Single.just(state)` early for one kind of state no longer covers every case, probably because the type it switches on changed or the compiler now requires exhaustiveness there. An empty `else` branch fixes that and lets every other state continue to the brokerage calls as before. The non-null assertion that follows depends on the states that reach it, so I should check that the new branch doesn't let through any state it wasn't built for. A test should pin down that Loading carries the premium flag, that an error keeps its message and throwable, and that items show the right brokerage id and name plus the selected tab's options.